The "change phone number" button on the bind-phone status screen still goes through a dialog helper. Other screens are being moved off that helper so that navigation to app pages happens in one place. This screen should open the bind-phone page in "change" mode in the same way.

Right now, tapping rb_changephonenumber in BindPhoneStatusActivity calls DialogUtils.toBindPhone(this, "change"). Other screens are dropping DialogUtils in favour of navigator classes. The user-info entry in the trend video holder and the call-end follow prompt now go through Navigator2. The profile edit entries now go through Navigator. Keeping this screen on DialogUtils would leave one more caller tied to a helper that is on its way out.

I'll use Navigator2.openBindPage(this, "change") and swap the import. The "change" argument carries over unchanged, so the page should still open in change mode rather than first-time binding. That is the edge case to check. It probably also means confirming that openBindPage handles the mode string the way toBindPhone did. The BindPhoneEvent subscription and the rest of the activity stay as they are. A test should check that the click opens the bind page with the "change" mode.